The media store document provider does not parse its identifiers. Relative paths such as "Music/album/track" are never broken into folder segments, and "item:" document ids never separate into their two parts. Lookups and navigation below a shared root therefore fail. Paths should split on '/' and item ids on ':'.

Both parsers in MediaStoreDocumentProvider call CharSequenceExtensions.split with an empty delimiter array, so there is nothing to split on. The whole input probably comes back as one piece. For relative paths, a multi-level path becomes a single "segment" with the slashes still in it. For "item:" ids, the remainder probably never yields two parts, so the parts.size() != 2 check returns null even for well-formed ids. The fix is to pass '/' for paths and ':' for item ids and keep the existing limits. With limit 2 on the item id, any further colons stay in the second part. SharedStorageService has the same empty-delimiter calls for "user-files://" categories and path segments, and they get the same fix there. Its percent-encoder's allowed set is also empty and should allow "-._~".

The guards around the path split stay as they are. A leading '/' or any '\\' is rejected, a trailing '/' is trimmed, and empty parts such as those from "a//b" are skipped by the length check. Tests should pin that "a/b/c" gives three segments and that "a//b" gives two. They should also check that "item:x:y" yields "x" and "y", that "item:x:y:z" keeps "y:z" together, and that "item:x" returns null.